The "completed sessions" count and the "completed but no student feedback" count are taken from sessions whose start time is still in the future. They should count only sessions that have already started, so that progress and pending-feedback figures reflect lessons that actually took place.

Both queries in TcourseDaoSqlProvider compare starttime with the current time, formatted through sdf. Both use starttime >= now, which selects upcoming sessions. That is the opposite of "completed". The second query also adds feedback checks: b.sessionid not null, c.sessionid null, status 101001. Because of the wrong time filter, it reports commented sessions that have not happened yet. The fix is to flip the comparison to strict less-than and leave the formatting and the cid and status filters as they are. A session starting exactly now is therefore not yet counted. I am keeping the JVM-side timestamp rather than switching to the database's now(). That keeps the change small, although the two clocks could probably differ slightly.

The same reversed filter exists in countStudentComments on TCourseDao, b.starttime >= now(). It needs the same flip, and its javadoc should say "past" instead of "future". The test fixtures in StudentCoursesTest currently schedule sessions 12, 14, 15 and 16 in the future. They need to move to past dates so the completed and no-feedback counts are exercised. Any ordering and count assertions that shift as a result need updating. The no-feedback count should stay at 2, covering session 12, whose feedback is deleted, and session 16.